The room seat cover binding crashes with a NullPointerException when the tint or overlay color is unset. That happens on a full invalidate, or when only one of the two colors is set. Null colors should be skipped so the seat cover view can bind without either value.

In the binding's execute step, the block masked by 0x5 runs on a tint change or a full invalidate. It calls tintColor.intValue() to build the background drawable. The 0x6 block does the same with overlayColor for the image drawable. The comment says the unboxing only happens when a value is present, but the dirty-flag checks do not ensure that. A full invalidate sets the 0x4 bit that both masks share, so a null Integer in either field throws during unboxing.

The narrowest fix is to require a non-null color in each condition, next to the dirty-flag check. I would rather not default a null to some int such as 0, because that paints a transparent drawable and quietly overrides whatever the view already shows. Skipping means a cleared color leaves the previous drawable in place. That is probably acceptable, but it is worth checking. A test should bind with both colors null, then with only one set, and confirm nothing throws and that the set color still reaches the imageView.